In the payments flow, a user who picks "add" from the method choice and then adds an eGift card ends up back in the flow with nothing selected. The new card is registered with the back end, but the flow ignores it, so the user has to pick it from the list by hand or start over. The card just added should become the flow's selected payment method, and the confirmation step should appear again with it. That keeps the path from "add a card" to paying with it short. A journey test should cover the whole path.

Today the journey test for the method choice's add row only checks that the add list opens and holds the attachable methods, eGift and card on file. Nothing checks what happens after the eGift row is tapped. The add screen is started for result with request 8881, and the host activity's onActivityResult only handles the PIN flow's request 1555. So the add screen's answer, the new card's source id in the "resultUserPaymentSourceIdData" extra, is dropped. That is why the flow forgets the card.

The host needs a second branch. On request 8881 with RESULT_OK, it reads the source id and gives it to the presenter. The presenter can't select by id alone: selectPaymentMethod takes a PaymentMethodDto. So I'll add selectAddedPaymentMethod on the presenter. It looks the card up through paymentMethodUseCase with an ItemParams carrying the id. On Success it calls selectPaymentMethod with the dto, the same way an attached method is chosen. On any other result it shows the "unknown_error" failure code. Going through the existing selection path, rather than building a dto from the result extra or patching the current card directly, means the confirmation reappears through the normal navigation. It also means the card's details come from the back end, not from the intent.

Two edge cases. If the user cancels the add screen, the result code isn't RESULT_OK and the flow stays where it is. If the extra is missing, the safe-call skips the lookup. A failed lookup surfaces an error instead of leaving a half-chosen card.

The test fake needs work so the lookup can find the card. Right now register only decides success or failure from the decrypted card number and PIN. It has to add the card to the funding data once it succeeds. I'll rewrite it with an early return for the invalid-card response. On success it rewrites the funding JSON to append source 43: brand eGift, last four 6789, supported. I'll update the key-pair comment to say source 43 exists once added. Putting the entry after the existing "1111" card relies on that substring being in the funding fixture. It probably is, but I should check that the fixture's shape matches the replace target.

The extended test, renamed to say an added eGift card becomes the flow's, continues from the add list. It lays out the recycler view so the view holder at adapter position 2 exists, then clicks that row. It asserts the next started activity used request code 8881 and fills the add screen through the existing addCard helper with number 1234567890123456789 and PIN 123456. It waits for the screen to finish and feeds the screen's result code and intent back to the host with receiveResult. Then it waits until the presenter's current card has source id "43" and the confirmation fragment is resumed, and asserts both.

Position 2 assumes the add list has a header or similar row ahead of the eGift entry. I should confirm the adapter's layout before relying on that index. The test should pin down the request code, the chosen source id and the reappearing confirmation, since those are the user-visible outcome.